SplashView works today, but some of its code is hard to read. addSticker decides whether the view has already been laid out through opaque helper types from package p0, and it pulls a WeakHashMap into a local that nothing ever uses. Other spots bring in throwaway locals too. Please make the class readable and dependent only on standard AndroidX APIs, with no change in behaviour.

Today addSticker stores b0_2.a_4 in a WeakHashMap local it never reads, then calls b0_2.g_2.c(this) to choose between placing the sticker now with placeSticker(res, 1) and posting a PlaceStickerRunnable to do it later. The names are unclear, but the branch only makes sense as a "has this view been laid out yet" check. AndroidX already offers that as ViewCompat.isLaidOut, so I'll call it directly. That lets me drop the p0 imports, the WeakHashMap import and the android.view.View import, which probably only served the map's type. Before I rely on that, I still need to confirm b0_2.g_2.c really means isLaidOut. If it means something else, the sticker could be placed before the view has a size. The posting branch stays the same either way.

The other edits are small cleanups that keep behaviour the same. In the constructor I assign pathPaint straight away rather than going through a local Paint, and in the rotation helper I compute y as ev.getY(0) - ev.getY(1) in one expression. A useful test adds a sticker to a view that isn't attached yet and checks that it still gets placed once layout happens, then adds one to a view that is already laid out and checks it is placed immediately.